Service lookups in the launcher and container code go through several different ServiceManager classes from scattered packages, each reached through getInstance(). They should all resolve services through one shared Windmill service manager, so that registrations are found consistently and callers stop depending on the old base packages.

In AppDowngradeConfig, the constructor fetches IWMLRemoteConfigService through core.wml.base.bundle.ServiceManager.getInstance().getService(...) inside a try block. It returns early when the service is null. Other classes use the same pattern, but their ServiceManager comes from different packages: core.wml.base.bundle, commons.windmill.base.runtime, common.windmill.bundle.kit and common.windmill.base.bundle. A service registered with one of these may probably not be visible through another. The consolidated entry point is com.taobao.windmill.WMLServiceManager with a static getService. Here I only swap the import and the single call. The null check and the early return stay as they are.

I won't add a shim on the old ServiceManager. Callers elsewhere are already moving over, and getApplicationContext is going to WindmillEnv. Related imports are being redirected in the same sweep: TaskRunner, FileLoader and WindmillConfig. A test should confirm that AppDowngradeConfig still builds without errors when no remote config service is registered, and that it reads its config when one is.